When a user picks a photo in the photo-mix editor, it is placed into the photo view at its raw decoded size, so only part of it may show before any zoom. The whole photo should fit the screen width on arrival, as the frame editor's pick should too.

Right now the result callback reads the picked image with EditorActions.readPhoto and, for index 0, passes it straight through PhotoMixActivity.applyVignette into photoView. The vignette is applied to whatever size the decoder produced, so a large camera photo probably overflows the view and the user sees only a corner until they pinch. I want the photo scaled to the screen width first, and ScreenSize.processPhoto looks like the shared helper for that. I apply it before the vignette so the faded edges are computed on the displayed size and land at the visible borders. Index 1, the background, stays unscaled because it goes into a BitmapDrawable background.

The same gap exists in PickResultCallback, so it gets the identical wrap. The scaling probably depends on the stored screen width, so a Robolectric test should set PhotoStore.screenWidth and screenHeight, pick a small image, and check that the shown bitmap matches the expected scaled width.